The custom selection radio button and the custom selection checkbox are meant to look identical, with the same radio icon placement for Arabic versus other locales and the same background and text colours when checked or unchecked. Today each widget keeps its own copy of that styling. The two copies can drift apart, so a tweak to one control's look may be missed in the other. The selection look should be defined once and shared by both widgets.

Right now CustomSelectionRadioButton.setChecked repeats, almost line for line, the body of CustomSelectionCheckBox.setChecked. If the locale reported by UIGlobals is "ar", matched without regard to case, the radio_selected or radio_unselected drawable goes on the left; otherwise it goes on the right. On check it sets the black_bg background with colorPrimary text, and on uncheck a transparent background with light_black text. Then it calls super. The class comment already says the radio button copies the checkbox's look, so the duplication is deliberate but fragile. I'll pull the body into a package-private static helper on CustomSelectionCheckBox that takes a CompoundButton and the checked flag. Both classes extend compound buttons, so one helper serves both. Each setChecked then calls the helper and then super.

I prefer this to making the radio button extend the checkbox, which the two different AppCompat base classes rule out, and to a separate utility class, because the checkbox is already named as the owner of the look. The radio button then no longer needs its ContextCompat, R and UIGlobals imports. The order stays styling first, then super, so listeners still see the new look. A test should check drawable side, background and text colour for both locales and both states on the radio button, and confirm they match the checkbox.